The GraphQL operation classes type the writer parameter of serializeVariables with the opaque `ei.g_2`. It gives no clue what the writer is, and it does not line up with the Apollo JSON writer used elsewhere. These signatures should use Apollo's `JsonWriter` across all operations, so the code reads clearly and type-checks against the library API.

Right now FundsDlocalLimitsQuery imports `ei.g_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: x_2)`. It hands that writer to PaymentAmountInputAdapter.toJson together with the adapters and itself. The name `g_2` is unclear, and the same pattern shows up in many other queries and mutations: BuyOperations, BenefitsQuery, the verification-code query and others. One of them, GetActivityItemsQuery, already spells out the Apollo `CustomScalarAdapters` type in full. So the writer should probably be `com.apollographql.apollo3.api.json.JsonWriter`. I'll swap the import and the parameter type, and leave `x_2` and the delegation body as they are.

I could add a typealias, but that would keep the confusion under a new name. Changing the type directly is clearer. Because these methods override a base declaration, the base interface behind `W_2` also has to be updated in the same change. Each adapter's toJson (here PaymentAmountInputAdapter) has to accept JsonWriter too, and those still need checking. This is a type-only change, so a test should confirm that everything compiles and that serializing the variables produces the same JSON as before.